The hero control code reads like a puzzle. It checks sprite types, facing directions and animation action ids as bare numbers: 4 for a treasure box, 5 for an NPC, 11 for a dialog sprite, 0 to 3 for up, down, left and right, and 0 or 1 for standing or walking. A reader has to know these codes by heart or go looking for them, and an edit can easily use the wrong one. These checks should read by meaning. They should match the names the sprite classes use, and game behaviour must stay exactly the same.

In HeroControl, the key-hold handling sets the hero's facing with hard-coded byte casts. It passes (byte) 0 for up, 1 for down, 2 for left and 3 for right, then picks the walk animation with hero.getActionId(1), or the standing one with getActionId(0) when no direction is held. The interaction logic has the same problem. The check-sprite branch tests spriteType against 4 for a box and 5 for an NPC. The fire-key switch has case 4 and case 5. setDialogSprite looks for spriteType 11 before it casts to S_Dialog. The flight transition resets the hero with getActionId(0). None of these numbers say what they mean, so the casts to S_Box and S_Dialog only look right if you already know the codes.

The same codes are scattered across the sprite classes too. S_MyPet writes spriteType 10 and team 1. S_Enemy defaults team to 2 and switches on types 7 and 8. S_Hero switches on direction 0 to 3. I'm naming them all at once so that every class speaks the same vocabulary. The natural home is S_MySprite, the base the sprites share. The subclasses can then use the names unqualified, as inherited members. HeroControl is not a sprite, so it has to qualify them, as in S_MySprite.T_BOX or S_MySprite.D_UP. I could declare local constants inside HeroControl, but that would create a second copy of the codes that could drift away from the sprite classes. A Java enum doesn't fit either. spriteType and direction are stored and compared as plain numbers, setDirection takes a byte, and the fields are read from level data, so an enum would force conversions everywhere for no gain.

There are a few constraints on how the constants are declared. They must be static final primitives, because they appear as case labels in the spriteType switch, and switch labels must be compile-time constants. The direction constants must be typed byte, or declared so they fit setDirection's byte parameter without a cast, or the calls won't compile. Each value must match the number it replaces exactly: T_BOX 4, T_NPC 5, T_DIALOG 11, D_UP 0, D_DOWN 1, D_LEFT 2, D_RIGHT 3, ACTION_STAY 0 and ACTION_WALK 1. The other classes also need T_PET 10, T_ENEMY 7, T_BOSS 8, TEAM_HERO 1 and TEAM_ENEMY 2.

Some numbers are deliberately left alone. These are Dialog.getInstance().setDialog(12, …), the tip colour 0xa passed to setTip, and the box and script arguments. They are dialog and UI codes, not sprite types, directions or action ids, and giving them names belongs to a separate change. Script.checkDialog still receives hero.checkSprite.spriteType as-is. Its handling of the type value probably deserves a later look for literal comparisons of its own, but this change doesn't touch it.

There is one edge case I need to watch. Some comments near these spots still describe things by number, like "type 8" in S_Enemy and "directions 0 and 1" in S_Hero. They stay accurate, because the values haven't changed, but they now sit next to names. I'll leave them unless they turn out misleading. Also, any remaining literal elsewhere in the project that uses the same codes keeps working, since the values are identical. It just won't benefit until someone converts it.

There is no behaviour to test beyond "nothing changed". The useful check is that everything compiles and that each constant equals the literal it replaced. A small assertion test on the S_MySprite values would lock that down. Beyond that, I'd do a quick play-through. The hero should walk in all four directions and stand still when no key is held. Opening a box and talking to an NPC by pressing fire should still block the attack, and entering flight should still reset the hero to the standing animation.